On the installed-apps list, state changes made on a detail screen opened from the list (such as an install or uninstall finishing) do not show up when the user comes back, because the list stops listening once it is hidden. Separately, this screen swallows every key press, so volume and other keys stop working while it is open. Both should work normally.

Right now InstalledActivity unregisters updateReceiver in onStop. Once the user opens a detail screen from the list, the list is stopped, so any broadcast fired from the detail screen is missed and the list comes back stale. I want the receiver to live for the whole life of the screen, so I'm moving the unregister into onDestroy. I'm keeping the null check and the try/catch there, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, and that must not skip super.onDestroy. The onStop override then has nothing left to do, so I'm removing it. I still need to check where the receiver is registered. If it happens in onStart or onResume, it would be registered again on each return, so registration has to happen once, probably in onCreate.

onKeyDown currently returns true for every key. That eats volume, menu and other keys, not just back. I'll return true only for KEYCODE_BACK, which still finishes the screen, and hand every other key to super.onKeyDown. The sibling activities get the same key fix. A test should check three things: the list refreshes after a state change made on a detail screen, volume keys still reach the system on this screen, and destroying the screen never throws.